The fragments cast every findViewById result explicitly, for example "(Spinner) rootview.findViewById(...)". Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. Clean them up across the fragments so view binding reads plainly without changing behaviour.

Here, spLeaveType, etFromDate, etToDate, etReason, btnSubmit and trLeaveType are each assigned from rootview.findViewById with an explicit cast to Spinner, EditText, Button or TableRow. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Some fragments already use the uncast form (tbFuelType, ivClose), which shows the project compiles against a generic findViewById and that the style is mixed today.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, through the inferred generic cast. It only reduces noise and warnings. I am applying the same cleanup in FragmentExpenseMaster, FragmentSignature, FragmentPlaceOrderConfirmOrder and FragmentOrderHistory. That includes a redundant (Vehicle) cast on an ArrayList<Vehicle> element. No new test is needed beyond building and opening each screen to confirm the views still bind.